The avatar maker activities name several mutators as if they were getters. getImages and getCatName both change the activity's state and return nothing. The same goes for the other part and colour methods, such as getColors and getHairImages. There are other misleading names too: a field called isOutOfBound that really records an OutOfMemoryError fallback, avatarFeMale, and removeGarbageCollation. Anyone reading the adapters that call these methods is misled about what a call does. The methods should be renamed to say what they do, with every caller and doc comment updated to match. Behaviour must not change.

Right now PatternAdapter calls getImages on AvatarMakerActivity or AvatarMaker2pActivity in four places: from the refresh listeners it registers, and from the plain item click that has no ad gating. Before showVideoAd it calls getCatName in every path, which covers the rate-us dialog branch, the video-ad-visible branch and the rate-us dialog's own button handler. Neither method returns anything the adapter uses. getImages swaps the selected part's bitmaps using the id, the face category and the front, back and main resources. getCatName stores the tapped AvatarModel and the category so the ad dialog can hand them back to the refresh listener later. These are setters that carry getter names, and that makes the adapter code harder to trust.

The cause is just naming. I'm fixing it by renaming the methods in the activities to setImages and setCatName, and then changing every call site. Along the way I'm cleaning up other misnamed members in the activities. getColors and getHairImages become setColors and setHairImages. isOutOfBound becomes isOutOfMemory, because its doc says it records an OutOfMemoryError fallback. avatarFeMale becomes avatarFemale, and removeGarbageCollation becomes collectGarbage. Another option would be to keep the old names as deprecated wrappers. But these are public methods on activities, called only from adapters inside this app, so there's no outside API to protect and wrappers would only add noise. A straight rename is cleaner.

In PatternAdapter the change is mechanical. Each getImages call becomes setImages with exactly the same five arguments. Each getCatName call becomes setCatName, still right before showVideoAd. The comment that explains the cast choice has to mention setCatName now, so it doesn't point at a name that no longer exists. The order of calls matters: setCatName must still run before showVideoAd, so the activity already holds the item and category when the ad finishes. I'm keeping that order unchanged. The casts chosen by MainActivity.noOfPlayer stay as they are. A mismatched context still throws ClassCastException, just as the comment warns.

FaceAdapter has the same pattern in its refresh listeners and click handlers, so it needs the same renames. AvatarMakerActivity and AvatarMaker2pActivity need their declarations renamed, plus the doc comments that mention the old names: the class-level doc, the eyePosition note about setColors, the flagForSingleText note, and the catName field doc. Other adapters and fragments that call these methods probably exist too, and they still need a look. The compiler will flag any call site I miss, since the old names will stop existing.

Edge cases: any callers that reach these methods through reflection or by string name would break silently. I should search for the old names as strings as well as symbols. The category argument in setImages is matched by reference, so I'm passing through the same Constant fields unchanged. The isOutOfMemory field in AvatarMakerActivity keeps its nullable Boolean type. Its documented NullPointerException risk when it is unboxed before avatarMale or avatarFemale runs stays as it is. That is outside the scope of a rename.

For verification, a full build is the main check. After that I'll run a manual or instrumented pass for one and two players. Tapping a free item should update the avatar parts. Tapping a locked item and finishing the ad should apply that item and clear the category's ad badge through the refresh listener. The rate-us dialog path should end in the same place. The behaviour should be identical to what it is today.